The SDK has no way to send the app set id from Play services as an ad request signal. We want it available as a signal, and rolled out only under server-side control, staying off by default. The rollout also needs control over how the Play services client is created, whether the lookup times out and after how long, and what happens when the lookup fails.

Today Flags holds a few boolean feature flags, for example the OMID display error logging flag and the app background state flag, both defaulting to false. Nothing there covers the app set id. The new lookup code gets the id through a Play services Task, turns it into a ListenableFuture, maps AppSetIdInfo to an id plus scope, and falls back to (null, -1) on error. That code still has nothing to gate it. I am adding six flags for it. W2 and b3 form the enable/disable pair: the signal is on only when W2 is on and b3 is off, which gives the server a kill switch. a3 selects a client made per call, as AppSetTasks does. Y2 turns on a timeout whose length is Z2 in milliseconds. X2 turns on the error fallback.

The five boolean flags default to false, and Z2 defaults to 0L, so nothing changes until the server turns them on. The short names are unclear, so the doc comment has to explain each one. An enabled timeout with a 0 ms value is an edge case: AppSetIdProvider probably needs a look to confirm how it treats that. Tests should check that the signal stays off with default flags and that the error fallback yields (null, -1).